The image-loading API uses misleading names. Texture regions are fetched with `getModel`, loaded through `loadTween`, and cached as "models" loaded by a "CurveSerializer". None of that describes plain 2D images. Rename it so readers and callers such as `ImageWidget` can tell what they get back.

Right now `ImageWidget` gets its `TextureRegion` from `GameUtil.getModel` in three places: the path constructor, the blank-texture constructor and `setImageNameAndRegion`. That call delegates to `AssetManagerHolder.getModel`. The holder keeps `modelCache`, `modelsByName` and `currentModelSet`, and its pixmap loader is named `CurveSerializer`. Every one of these handles plain images or atlases, so the names push readers toward 3D models or animation. That is the problem: nothing is functionally broken, the vocabulary is just wrong.

I am renaming across the board rather than adding image-named aliases next to the old methods. Aliases would leave two names for one operation, and the old ones would keep spreading. So `getModel` becomes `getTextureRegion`, `findModel` becomes `findTextureRegion` and `loadTween` becomes `loadTextureRegion`. The holder fields become `pixmapCache`, `regionsByName` and `currentAtlas`, and the listeners and loader get matching names. Every caller has to move in the same change, including `PanelAnimation`, `Assets.resolve`, `SceneNode.createImageChild` and the comments that mention `loadTween`. I still need to search the project for other callers. A test only needs to confirm that an `ImageWidget` built from a known path, or from `GameConfig.blankTexture`, still resolves a region, since behaviour should not change.